Hashing the latitude and longitude of a favourite place goes through a helper that lives in the UI menu package (ComposeUtilsKt). That ties a plain storage entity to UI code. The entity, and its sibling storage entities, should compute the same hash without depending on UI code.

FavoritePlaceEntity.hashCode builds its value as a chain of 31-multiplied steps. For latitude and longitude it calls ComposeUtilsKt.hashCodeStep with the double, the running value and 31. Judging by the name and how it is called, that helper probably adds the double's hash to the running value and multiplies by 31, the same pattern the surrounding steps use. But it comes from app.ui.menu, so this entity layer imports UI code just to hash two numbers. The same import and calls appear in StopPointEntity, FavoriteStopEntity and FavoritePoiEntity, so the fix has to cover all of them.

I will inline the step as (Double.hashCode(value) + running) * 31 and drop the import. I am not moving the helper into HashCombiner, because writing the step out matches the inline style already used for the nullable strings. I still need to confirm that hashCodeStep really is this formula. If it is, hash values stay the same. A test should pin equal hashes for equal entities, cover negative zero and NaN coordinates, and ideally compare against precomputed values.